TzAppFactory uses a null-or-empty string helper from the `auth.util` package. That package is being moved away from, and it ties the trustzone code to an internal utility for something the project already gets from a standard library. The chip-name checks should rely on the common library's string helper instead, with behaviour unchanged.

TzAppFactory calls `SdkUtils.isNullOrEmpty` in three places. One is the chip-name normalisation, where a null or empty name becomes null and anything else has its whitespace stripped and is lowercased with `Locale.US`. The other two are `isMobicore` and `isQsee`, which return false early for a null or empty name. The only use of `auth.util.SdkUtils` here is this one predicate. Guava's `Strings.isNullOrEmpty` has the same contract, so I can swap the import and the three call sites without touching any of the surrounding logic. That seems better than keeping or copying a local helper. A whitespace-only name still counts as non-empty, as before. Normalisation then turns it into an empty string, and the exynos/substring checks see it unchanged.

I still need to confirm that Guava is a dependency of this module, and that no other class in the module still imports `SdkUtils`. That decides whether the old helper can go. Tests should pin `isMobicore` and `isQsee` returning false for null and for "". They should also cover a positive case such as a name containing "exynos", and one matching the "sm" substring.